When the lead form is opened for a promotion that no longer exists, nothing tells the user. We want the form to show a dialog with the message "Esta promoción no está disponible" and show no form fields. A test should lock this in, so a stale or deleted promotion never leaves the user in front of an empty or broken form.

The lead screen tests open the form from the promotions list for a promotion that exists. The user fills it in, and the test reads the saved entry under "leads" to check the name, phone and description values. No test covers LeadActivity being started with a promotion id that has no data behind it. That case matters because links and lists can point to promotions that have been removed. I'll add a test that calls startApp and builds LeadActivity directly from an Intent with the "extra.promotion_id" extra set to "promo_gone". The test then waits for ShadowDialog.getLatestDialog(), since the lookup probably completes asynchronously, the same way the existing test waits on the database read.

The test should pin down two things. First, the dialog's android.R.id.message text must be exactly "Esta promoción no está disponible". Second, the RecyclerView mRecyclerView must have zero children, so no partial form is shown behind the dialog. If the activity does not show this dialog yet, it needs a look so that a missing promotion produces it instead of an empty or crashing screen. The test needs the Intent, TextView, RuntimeEnvironment and ShadowDialog imports. Unrelated to this, the EmailService javadoc has a grammar slip, "an Maybe", which I'll correct to "a Maybe".